When a row in a CSV table block fails to insert, the block's transaction is rolled back, but the import still counts those rows as inserted and does not report an error. The totals and the error state should reflect what was actually committed.

Csv2Sql processes each table block inside one transaction. When a row throws, the catch only logs the exception. The finally block then ends the transaction, and because setTransactionSuccessful was never reached, nothing from that block is committed. totalRowsInserted, however, has already been incremented for the rows read before the failure. The existing comment even admits this. The failure also never sets haveErrors, so callers probably see a clean run with an inflated count.

I'll record the count before the transaction starts. In the catch I restore that value and set haveErrors to true. That is simpler than counting rows locally and adding them only on commit, and it touches less of the loop. I'll also rewrite the comment to describe the new behaviour. A test should feed a block with a bad row partway through. It should assert that the count excludes the whole block, that haveErrors is set, and that other blocks still count normally.